The parameter names and @param docs in PermissionSetService no longer describe what its methods actually take. findRoles says orgCode where it takes a role name. findRoleMenuOrButton lists types, name and code. addRoleMenu and addRoleMenuButton call their third argument unitId. Anyone coding against the interface is led to pass the wrong values. I want every parameter name and its javadoc to say what the argument really is, with no change in behaviour, so the interface can be trusted as documentation. The sibling service interfaces need the same cleanup.

PermissionSetService declares its methods with parameter names that seem to be left over from an earlier design. findRoles takes orgCode, and findRoleMenu takes menuType. findRoleMenuOrButton takes types, name and code, and findButtonByRoleMenu takes unitId. addRoleMenu, addRoleMenuButton and deleteRoleMenuButton all end in unitId. saveRoleMenuDataRange takes rangePk, rangeId and selectStr. The user-role methods speak of orgCode and userId. As far as I can tell from the implementing code, these arguments are used as something else. That still needs a careful look method by method, but the likely meanings are a role name, a menu id, a data type, a default flag, a menu code and a user name. The javadoc repeats the stale names, so the interface misleads rather than informs.

Java does not bind parameter names between an interface and its implementations. So the fix is to rename the parameters in the interface and their @param tags. No method signature changes type, arity or order, and nothing that calls or implements these methods has to be recompiled differently. I prefer this to reordering parameters or adding new overloads. Either of those would change binary behaviour and force every caller to be touched, which is not what the complaint is about.

Two comments need more than a rename. The note on deleteRoleMenu explains that, unlike addRoleMenu, it takes no unitId, so the delete cannot be narrowed by unit. Once addRoleMenu's third argument is called dataDefault, that contrast is meaningless, so I drop the comment. The note on deleteRoleMenuButton says it mirrors addRoleMenuButton's order of roleId, buttonArr, unitId. It still mirrors it, but the third name becomes menuCode. The findRoleMenuOrButton note about List<?> results and the missing UnCheckedException stays true as is. The Chinese summary on findRoles, about querying by staff number and unit, is not mine to rewrite here, though it still does not match a roleName argument.

Some renames move meaning between positions. findRoleMenuDataRange's five-String overload goes from buttonId, orgType, rangeType to dataType, orgCode, hasChecked. findRoleUserOrg goes from unitId, userId to roleId, orgCode. findRoleMenuOrButton goes from types, name, code to menuId, type, userId. If a caller was written by trusting the old names, it may already be passing arguments in an order that suits those names, not the implementation. Renaming will not fix such a caller, but it will make the mismatch visible. I should grep the callers of these methods and compare what they pass with what the implementation reads.

The same drift exists in OrgInfoService, MenuService, VirtualOrgInfoService and PropertyService, so I give them the same treatment in the same pass. In MenuService, findMenusBeneath and hasAuthority keep their (String, Long) types, and their names become userId and menuId. A user id as a String and a menu id as a Long looks odd, and it needs checking against the implementations rather than being assumed correct. PropertyService's class comment describes the overloads by parameter name, so it has to be rewritten to match, or it will contradict the signatures right below it.

Since behaviour does not change, the main check is that everything still compiles and the existing tests still pass. Where tests exist for the methods whose argument meanings shifted, I want them to state the contract in the new terms. findRoleMenuOrButton should be called with a real role id, menu id, type and user id and return the expected rows. findRoleUserOrg should be called with a role id and an org code. addRoleMenuButton and deleteRoleMenuButton should round-trip with a menu code as the third argument. That way the names cannot drift from the implementation again without a test noticing.